The test helpers only reset the login SDK's static state before a game start. Tests that exercise the pay plugin or build the activity directly inherit leftovers from earlier tests, such as the pay SDK's init flag. Also, waiting for a toast only checks the most recent one, so a toast that is quickly followed by another one is missed and the wait hangs. Each test needs a clean, process-like start, and toast waits need to see every toast that was shown.

Right now `startGame` starts the login server, nulls `PhoenixLoginSDK.sPhoenixLogin`, clears `m_isRegistOk` and `ShadowGameNative.calls`, and then builds `AppActivity`. `SDKPay.isInit` is static and is never reset, so after the first test that initialises the pay SDK, later tests skip its init path. `AppActivityTest` also builds the activity itself from the launch intent, without `startGame`, so it gets no reset at all. I'll move the resets into a separate public `freshProcess` helper that also sets `SDKPay.isInit` back to false via `ReflectionHelpers`. `startGame` calls it after starting the login server, and tests that build their own activity can call it directly. A JUnit rule would also work, but the existing style is plain static helpers, so a helper fits better. The reset is probably incomplete: `YijieUserCenter.listener` is static too, and the launcher test clears it itself. Other static state in the plugin still needs a look.

`awaitToast` compares against `ShadowToast.getTextOfLatestToast()`. When the app shows two toasts in a row, waiting for the first one fails, because the latest text has already moved on. Switching to `ShadowToast.showedToast` matches any toast shown so far. The cost is that the check no longer tells a new toast from an older one with the same text. So the expired-code test in `LoginJobsTest` should wait on the SMS code changing, not on "验证码已发送" appearing. Tests should pin down that a second pay test still runs the init, and that both back and `sdkExit` show the exit dialog.